Shuffle does nothing on the audio screens. Tapping the shuffle indicator only looks up the "on" or "off" string and throws it away: no toast appears and playback order never changes. The "shuffle on" and "shuffle off" menu items are not handled at all. The screen always reports sequential playback because the mode is hard-wired, even though repeat mode is saved and restored. Shuffle should toggle for real, tell the player service and the current playlist, show a short confirmation when toggled from the indicator, and be remembered across launches the same way repeat mode is.

Right now `getShuffleMode()` seeds its local with `Playlist.ShuffleMode.SEQUENTIAL`. The fallback to `playlist.shuffleMode` or the service after it never runs, because the value is never null. Its own doc comment admits that shuffle is not persisted. The indicator click handler works out the opposite mode and calls `getString` on the matching message, then drops both. The `shuffle_mode_off` and `shuffle_mode_on` menu cases build a local mode and break without setting `handled`. So shuffle is a no-op everywhere, and the indicator can never leave SEQUENTIAL.

Repeat mode already shows the pattern to follow. It is stored as an enum name under `PREF_REPEAT_MODE` in the "com.evretec.ringtones.SoundBoardActivity" preferences and read back with `valueOf`, defaulting to OFF. I'll mirror that for shuffle. A `PREF_SHUFFLE_MODE` key of "SHUFFLE_MODE" holds the name. A `loadShuffleMode()` reads it with SEQUENTIAL as the default, and a `setShuffleMode(mode, toastMessage)` does the writing. Keeping it to one setter means the indicator and both menu items share one path. That path pushes the mode to `audioService` and to `playlist.shuffleMode`, commits the preference, and shows the toast only when a non-empty message is passed. I could instead have made the playlist or service the source of truth. But the activity can start before the service binds, and repeat already trusts preferences, so mirroring it keeps the two behaviours consistent.

`getShuffleMode()` then starts from `loadShuffleMode()`. That helper returns null only when `getSharedPreferences` gives nothing back. A missing key still yields SEQUENTIAL, so the playlist and service fallbacks only run in that rare case. I'll rewrite the doc comment to say exactly that rather than leave the stale claim. One edge case is a stored string that is not a valid `ShuffleMode` name. `valueOf` would throw there, just as the repeat reader would. Only `setShuffleMode` writes this key, and it always writes `name()`, so I'll match repeat's behaviour rather than add special handling.

The indicator handler will call `setShuffleMode` with the new mode and the on or off string, so the user finally sees a toast. The menu cases will call it with a null message and set `handled` to true only when `playlist` is non-null. When there is no playlist they still report not handled. The toast reuses the existing `toast` field, creating it lazily with `Toast.makeText` and then calling `setText`. That way rapid taps update one toast instead of stacking several.

The same defect exists in the sibling activities that share this preferences file. They need the same setter, the same loader and the same key string so that every screen agrees on the stored value. Some of them inline "SHUFFLE_MODE" rather than use a constant, so the literal must match exactly. I'll use `commit()` as the surrounding code does, even though `apply()` would avoid a synchronous write.

Tests should pin down several things. With no stored key, `getShuffleMode()` returns SEQUENTIAL. One indicator tap stores "SHUFFLE", updates the playlist and service, and shows the "shuffle is on" text. A second tap returns to SEQUENTIAL with the off text. The menu items set the mode with no toast and report handled only when a playlist exists. A value saved by one activity is read by another after restart.